The connection-detail providers do not agree on what they implement. The HCI tariff provider speaks of fare sets, fares and tickets. The binary record reader speaks of records, entries, offsets, labels and flags. The abstract base uses names like getSize, getOrder, getSpan and getValues, which say nothing about what they return. A reader cannot tell which method means what across implementations, and callers such as the price formatter and the connection model are hard to follow. I want both providers to share one base type whose methods use one clear, source-neutral vocabulary for the set, group and item levels.

Today HciTariffProvider extends Attributes2 and overrides a three-level API under tariff names. getFareSetCount and toSetKey cover the top level. getFareCount and toFareKey cover the middle, where the fare key is set * 1000 + fare. getTicketCount, toTicketKey, getTicketProperties, getTicketName, getTicketPrice, getTicketCurrency and getTicketShopData cover the bottom. BinaryRecordBase also extends Attributes2, but its overrides are named getRecordCount, getEntryOffset, getAttributeTable, getPriorityAt, getSubEntryOffset, getIndexedOffset, getLabel, getFlags, getTitle and getFlagged. ConnectionDetails also declares abstract methods such as getSize, getItem, getName, getOrder, getWeight, getSpan, getOffset, getIndex, getCount, getValues and getHeaders. The shape is the same everywhere: count and id at three levels, attributes at the set and item levels, plus name, price, currency and a Flagged per item. Only the naming differs, and none of it reads consistently.

I want one contract with names that describe that shape without favouring either source. I could adopt the tariff names, but "fare" and "ticket" make no sense for binary blocks. The binary names are worse: getFlags actually returns a price value and getPriorityAt returns a count. So I am putting the abstract methods on ConnectionDetails under neutral terms. These are getSetCount, getSetId and getSetAttributes; getGroupCount and getGroupId; and getItemCount, getItemId, getItemAttributes, getItemName, getItemPriceValue, getItemCurrency and getItemFlagged. Both providers will extend ConnectionDetails and override those. The @Override annotations let the compiler catch any method I forget to move.

This is a rename only, so behaviour in HciTariffProvider must stay exactly as it is. The key scheme does not change. getGroupId still returns setKey * 1000 + fareIndex, which only works with fewer than 1000 fares per set. getItemId still returns fareKey * 1000 + ticketIndex, which overflows int for set indices above 2146. The item count still relies on the isFareOnly check coming before size() on a possibly null ticket list. One trap is that getTicketProperties calls getTicketShopData internally. That call has to become getItemFlagged, or the class either fails to compile or ends up calling a stale method. The Hashtable note on the base still applies: implementations must leave missing entries out rather than insert nulls.

Other code has to follow. Every import of Attributes2 moves to ConnectionDetails. That includes BinaryRecordBase, PriceTextFormatter.formatTicketPrice (which takes the base type as a parameter) and ConnectionImpl, whose getAttributes return type changes. ConnectionImpl's Connection getters are being renamed alongside this. I need to check that each getter still returns the field its new name describes, because several of the new pairings look off. Any other implementers or callers of the old method names probably exist and still need a look. PriceTextFormatter calls s.a(), and it is unclear where that is declared. I need to check it still resolves against the new base.

For BinaryRecordBase the mapping is mechanical. The offset arithmetic stays the same: a header count read at dataOffset + 2, and entry offsets computed from baseOffset, the header value and the stride from getShortAt6, getShortAt8 or getShortAt10. getItemFlagged keeps returning null.

Tests should pin the HCI key encoding, for example set 2 and fare 15 giving 2015, and fare key 2015 with ticket 3 giving 2015003. They should also check that each renamed accessor returns the same values as before for a sample tariff result. The item-attributes map must still pick up the shop-data link through getItemFlagged, and a fare-only entry must not throw when its item count is requested.